The nearby places screen has problems around location fixes and paging. If the user leaves it before any fix arrives, it keeps asking for location updates after the screen is gone. Once scrolling reaches the end of the results, tapping the refresh item never brings paging back. A refresh while a load is still running does not replace that load. Leaving the screen should stop the updates, and the refresh item should start a clean list that pages again.

Right now the screen calls requestLocationUpdates on _mLocationManager with itself as the listener when it has no location yet, and nothing unregisters it once the screen is destroyed. So if no fix comes, the manager still holds the activity. I'll override onDestroy and call removeUpdates(this) there. The call is unconditional, which probably also covers the case where the listener is already gone. The refresh item sets _mIsOnline back to true but leaves _mReachedLimit set. Since loadListAdapter only fetches while _mReachedLimit is false, the list never reloads after reaching the end, so the item must clear that flag too. The field comment should now say both a pull-down and the refresh item clear it.

Refresh is also blocked by _mLoading, so a refresh during a running request does nothing. I'll let refresh go ahead regardless of _mLoading. To stop the older request's replies from overwriting the new list, I'll number each request with a counter. onSuccess, onFailure and onFinish then return early unless they belong to the latest request. I'm also changing the distance comparator to Float.compare, because the current one never returns 0 and gives an inconsistent ordering for equal distances. For tests, the existing one should scroll until _mReachedLimit is true before refreshing, so it proves refresh recovers from that state. A new test should build, set up and destroy the activity, then check that the shadow LocationManager no longer lists it as a listener.